ResourceServer no longer matches the messaging service contract: its run method still takes the concrete ReportMonitor class, while the message service now works with the IReportMonitor interface, so the class has to accept that instead. Starting the module a second time with hot deploy enabled should also work, rather than trying to start a monitor thread that has already run. And when startup fails, the error status should report the module's proper plugin identifier, not a hand-typed string with a stray leading space.

At the moment ResourceServer implements IMessageService, but its run method takes ReportMonitor as the third parameter. The messaging side now hands around IReportMonitor, so run probably no longer overrides the service method, and the class either fails to compile or never gets called. I swap the import and the parameter type to IReportMonitor. The body should only need calls that the interface offers, but I still need to check how monitor is used further down in run.

In the startup path, when ResourceManager reports hot deploy, the code calls resourceMonitorThread.start() on whatever instance the field already holds. A Java Thread can only be started once. If the module is started again after a stop, the same instance would throw IllegalThreadStateException, and the catch block would turn that into an error status. So I create a new ResourceUpdateMonitor right before starting it, inside the hot-deploy branch, and add braces so both statements stay under the condition. Making the thread lazily in start also means nothing gets built when hot deploy is off. I should check whether the stop path clears or interrupts the field, and whether the field's declaration still creates an instance that no longer serves any purpose.

In the failure branch, the Status is built with the literal " cn.com.renberia.phoenix.resource.server", and that literal has a leading space. I replace it with the PLUGIN_ID constant so the error status carries the correct identifier.

A test should start the server with hot deploy on, stop it, start it again, and expect OK_STATUS both times. It should also force a startup failure and check that the returned status has the plugin ID with no stray space.